The scan-page test checks that a scanned report can be judged valid and then lists with the customer's other confirmed reports. It never checks the title bar's up arrow, so nothing catches it if that arrow stops closing the screen. I want the test to also cover this: tapping the up arrow on the title bar closes the 到访确认 screen.

Today ScanPageActivityTest judges the scanned report and waits for the list to reload as confirmed. It then checks that the server's report RA2-1 has FYQStatus 11 and that the activity title reads 到访确认, and it stops there. The up arrow is the screen's only way back besides the system back key, so it needs its own check. I'll put it at the end of the existing test rather than in a new one, because the activity is already set up there.

To reach the arrow I look up the androidx Toolbar in the root view with findView, then the ImageButton inside it, and call performClick. That means importing findView next to findText. After the click I assert activity.isFinishing. I'm assuming the toolbar's first ImageButton is the navigation button, which probably holds as long as the bar has no other image buttons. I also update the class doc comment to name this job. Some other activity tests probably get similar title-bar checks.